The update-check fetcher is hard to read and maintain. Its reactive chain uses short, unclear type and operator names, so nobody can tell at a glance which threads the request and the result run on. The method name also reads awkwardly. I want the chain written in plain, recognisable RxJava terms with the same behaviour: at most one fetch per day, network work off the main thread, the result delivered on the main thread, and only successful responses converted and passed on.

Today fetchIfNeed takes a consumer typed with the unclear g_2 and builds the pipeline through q_2.k, t, i, j, k and n with scheduler factories like k9.a_2.c() and d9.a_2.a(). From the lambdas I can work out what it does. It wraps fetch() in a single-or-empty source, filters out null or non-successful responses, maps the survivors through UpdateInfoConverter, switches threads and subscribes the consumer. Nothing in the names says this. I plan to spell it out as Maybe.fromCallable, subscribeOn(Schedulers.io()), filter, map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and to type the parameter as io.reactivex.functions.Consumer. A Maybe fits better than a Single here, because a failed or non-2xx response has to end the chain quietly and never call the consumer. I'm also renaming the method to fetchIfNeeded, so every caller needs updating, and I still need to find them all.

The timestamp must still be written before the request starts, so a failed or unsuccessful fetch is not retried until another day has passed. I'll write it through setLastTimeFetchUpdateVersion, probably to match how AnnouncementPreferences exposes that value now. That is worth checking alongside the property-style UpdateInfo accessors used in the dialog. A test should pin down four things: nothing is fetched when isFetchNeeded() is false, the timestamp is saved even when the response fails, a null or non-2xx response never reaches the consumer, and a successful response arrives converted on the main thread.